The setting flow tests can't tap the same view twice in a row. The app ignores a second click on a view that comes within 500 ms of the first, so a repeated tap is silently dropped. The new trade-password test taps the password-centre row three times. Repeated taps in these tests need to register the way a real user's would.

Right now `tap` looks up the view and calls `performClick`, then idles the main looper. `tapCaptcha` calls `performClick` on the captcha layout's text view but does not idle. Neither one knows about the app's click throttling in RxUtils.clicks, which takes one click per view per 500 ms. When a test taps `layout_trade_password_reset` again quickly, the click is throttled and nothing happens. I'd rather not disable or fake the throttle in the app, because that would test something other than what ships.

So both helpers will go through one `click(View)` helper. It records the time of the last click on the view's own tag, keyed by `R.id.tv`. On the next click of that view it sleeps until 550 ms have passed since then, which gives some margin over 500. Storing the time per view means clicks on different views, or a first click, don't wait at all. The cost is real wall-clock sleep, and the helpers now throw InterruptedException, so callers have to declare it. The trade-password test should then see each of the three taps act: setting, refused after a failed liveness, and reset after a passed one.